The redesigned tones tab sometimes drops tones from the chosen folder. If the media cursor lists a tone from somewhere else before the folder's own tones, every folder tone after it goes missing. All of the folder's tones should appear whatever order the cursor returns them in.

In ToneFragmentRedesignCoroutine, doGroupBy uses takeWhile on the list with the check data.startsWith(folderLocation). takeWhile stops at the first tone that fails that check. So once a tone from outside folderLocation appears in the cursor order, every later tone is discarded, even ones inside the folder. The existing comment already admits that the result depends on cursor order. What I actually want is a plain filter: drop the outside tones and keep scanning. Then groupBy keys each remaining tone by its sub-path, with substring from folderLocation.length up to findSlashIndex, as before. Using filter keeps the grouping step untouched, and I only need to update the comments.

To pin this down, a test should add a tone in a sibling "Other" directory, then add a new tone "Snow" in the music folder, open the redesigned tab, and expect the titles to include Snow after the existing folder tones. That is exactly the case where a tone from elsewhere comes before one of the folder's own tones.